The height picker's save action writes the chosen height, its unit and the updated setup detail through `UserPrefsStore`. The user setup screen, and the rest of the profile flow, read and write the same data through `PreferenceUtils`. Two helpers for the same keys and the same stored `UserSetUpDetail` invite drift, so a height saved from the sheet may not match what the setup screen later reads. I want the height sheet to go through the same preference helper as everything else. The stored keys, the displayed label and the sheet's behaviour should stay exactly as they are.

Today the height save action does the following. It clamps inches to 2 when the unit is 0, feet is 8 and inches is above 2. It writes feet, inches, unit and decimal under the `height_number*_value` and `height_value_after_decimal` keys. It then writes `final_height`: the plain feet value for cm, or feet and inches joined into a decimal for the other unit. It writes the label text to `initial_height`. Finally it fetches the stored `UserSetUpDetail`, sets the unit and value, and saves the detail back, all inside a try block that swallows any exception. Every one of these calls goes through `UserPrefsStore`, while `UserSetupScreen` already imports `app.heightpicker.PreferenceUtils` and uses it for the same setup detail.

The need is consolidation. I point this class at `PreferenceUtils` and its `getUserSetUpDetail`/`saveUserSetUpDetail` names, and I keep every key string, the clamp, the `final_height` encoding and the label text exactly as they are. I could instead move everyone onto `UserPrefsStore`, but the setup screen and the new splash tests already build on `PreferenceUtils`. Converging there touches the fewest places. It also settles on the `SetUp` capitalisation, so `UserSetupScreen` has to drop its `getUserSetupDetail`/`saveUserSetupDetail` spellings.

The edge cases stay the same. With no stored detail, nothing is saved, and an exception still closes the sheet silently. The cm branch still stores feet as a double. I need to make sure the new helper's `putValue` overloads accept the same int, double and String arguments, so no value lands under a different type. `AgePickerConfirmAction` gets the same swap. Any other caller of `UserPrefsStore` still needs a look before that class can go, and the `UserSetupScreen` permission callbacks are being renamed in the same pass.

A test should save a height in cm and check two things through `PreferenceUtils`. The numeric keys and `final_height` should be readable there, and a previously stored setup detail should come back with `heightUnit` of "cm". A second test should save 5 ft 11 in and expect `final_height` of 5.11. A third should confirm that with no stored detail the sheet still completes without writing one.